The popup windows register their click listener through a method called renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi. That name says nothing about what it does, so callers and readers can't tell it is the listener setter. Give it a conventional, self-describing name across all the popups and keep the comments that refer to it accurate.

In NIUBIRechristenSchradanSauteWiondow, the oddly named method only stores the passed NIUBIDarkishSeverWorkshopListener in tg_listener. The click handlers on jin_tv and pay_tv call that listener with 2 or 1 before dismissing, and they don't check it for null. So the method is plainly a setter, and the name's meaning is unclear. The same method name appears in many sibling PopupWindow classes, each taking one of a few listener types. I rename it to setListener everywhere, because a shared conventional name keeps the popups uniform.

I'm not adding an overload or a deprecated alias. Those would keep the unclear name alive. Behaviour doesn't change: the field assignment stays exactly as it is, and the requirement to set the listener before any tap remains. Comments that mention the old name have to be reworded, here and in the sibling windows. Every caller probably still uses the old name, so I need to find and update them all, or the build breaks. A compile of the whole project is the real check. A small test can confirm that setListener followed by a tap reaches the listener with the expected code.